The stream config builder in JsonUtils decides whether to add resolution width and height by comparing streamType against a bare literal 2. Nothing at that spot says which stream kind 2 is. The check should read as "video stream" so it cannot drift from the type definitions.

Today the builder always puts fast-access, code rate and encode type into the map. It adds STREAM_CONFIG_KEY_RESOLUTION_WIDTH and _HEIGHT only when streamType == 2, and the comment just repeats the number. The intent is that only video streams carry a resolution. Other streams would otherwise get width and height keys they have no use for.

I'm replacing the literal with MediaVideoMsg.LiveStreamType.STREAM_TYPE_VIDEO and rewording the comment to say "video streams". That matches the same cleanup elsewhere: 503 becomes a MsgType constant, and 10588 and 10557 become Env constants. I still need to confirm that STREAM_TYPE_VIDEO equals 2 and is an int. If it is not 2, video streams would lose their resolution keys.

A test should check two things. With streamType equal to the video constant, the map contains width and height. With any other type, neither key is present and the other keys are unchanged.